The review screen no longer compiles now that bottom-tab navigation runs on the fragnav library's FragNavController. Its "grouped" toggle menu item should still flip the ReviewGrouped preference and redraw the list by replacing the current fragment with a fresh FragReview.

In FragReview's onMenuItemClick, the code flips the ReviewGrouped preference, stores BottomNavigationController.getInstance() in a local typed as BottomNavigationController, and calls replaceFragment with a new FragReview. Alongside the move to androidx and fragnav, getInstance probably now hands back the library's FragNavController and not our own class. That makes the declaration a type mismatch. The fix is to declare the local as FragNavController and import com.ncapdevi.fragnav.FragNavController. I would not cast back to BottomNavigationController, because that only works if getInstance really returns that subclass, and hides the change in type. FragCollectionViewer gets the same retyping around popFragment and pushFragment, and FragEditCollection drops its casts.

Behaviour should stay the same. It still relies on FragNavController offering replaceFragment, which still needs a look. Any other callers of getInstance that type the result as BottomNavigationController need the same treatment. A test should toggle the menu item and check two things: the preference is inverted, and the visible fragment is a new FragReview without another entry pushed onto the tab's stack.